When a course's curriculum has its own name, downloading it does not save the file under that name. Course screens loaded through the product observable do not get a curriculum file name at all. The downloaded file should carry the curriculum's name, falling back to "Course Curriclum" plus the course title only when the curriculum has no name.

In `setCurriculumFileName`, the assignment to `curr.downloadFileName` sits inside the if-branch. The `else curr.name` is just a discarded expression, not the value assigned. So a curriculum with a non-empty name never gets `downloadFileName` set. Only unnamed ones get the "Course Curriclum $title" fallback. The KDoc even describes this narrower behaviour. Separately, `getProductObservable` passes the response straight to `createProductObservable` without calling `setCurriculumFileName`, so that path never sets a file name. I should check whether the other loaders already call it.

The fix turns the if/else into an expression assigned to `downloadFileName`. It keeps the outer guards: a null curriculum, or a null or empty url, still leaves the field untouched. I'll also call `setCurriculumFileName(response)` inside the `flatMap` before building the product, and update the KDoc. I'm leaving the existing "Curriclum" spelling alone. The test fixture should give the curriculum a name ("Quant syllabus") and assert that the download request's destination ends in "Quant syllabus.pdf". The extension is probably appended by the download code elsewhere.